When a user launches a KPI scheme and taps the second assessment item in the launch screen (for example "Customer visits" in "Sales quarter"), the detail screen should open that item and not the first one ("Revenue"). This path needs to be pinned down so that tapping any item opens the correct item's details.

The test class already walks several KPI flows through Robolectric. This one starts at KpiAssessListActivity, taps tv_menu_2 to reach KpiSchemeSelectActivity, checks "Sales quarter" using the img_check found two parents above its label, and submits into LaunchKpiAssessActivity. The concern is that the item tap in the launch list probably resolves the wrong entry, for instance by always passing the first item or a stale position. So tapping the second row could open "Revenue" instead of "Customer visits". Whether the launch screen's click handler is really wrong still needs a look. The test's job is to hold the behaviour in place either way.

I drive the flow through real clicks and started intents rather than building the detail activity with a hand-made intent. That way the extras the launch screen actually sends are what get checked. The test asserts two things. KpiUnaccessDetailActivity shows "Customer visits", and findText for "Revenue" returns null. The second check matters because a detail screen that showed both items would otherwise pass. The idle() call after opening the select screen lets the scheme list load first.